ZPL jobs from the SDK open with the ^CD command-delimiter command, but its parameter probably comes out as a number rather than the delimiter character, so a printer may misread the header. The output should carry the real character, for example "^XA^CD,", and so should ^CT.

In Zpl, setCommandFormatDelimiter and setCommandPrefix store the byte and then hand that same byte to addDataFormat under "CD" and "CT". I need to confirm how addDataFormat renders a byte, but it probably prints its decimal value, so a comma delimiter would appear as 44 instead of ",". A printer expects the character itself. The smallest fix is to cast the byte to char at these two calls, so the character is formatted and the stored commandDelimiter and commandPrefix fields keep their current types. I prefer that over teaching addDataFormat a special case for bytes, because other ZPL commands may rely on bytes printing as numbers.

The existing ZPL print test in SdkPrintTest already checks that the job starts with "^XA", ends with "^PQ1,0,0,N^XZ" and contains "~TA020". I'll tighten the start check to "^XA^CD,". That pins both that the delimiter command comes first and that it is written as a character.